LoadingViewModel is hard to read and maintain. Its reactive code goes through short, unclear names: a type `y`, calls like `.c(...)`, `.d(...)`, `.a(...)`, and scheduler references such as `b.a.m.a_2.b()`. The push-open statistic goes through a helper that doesn't match the statistics call we want. The view model should use the project's standard reactive types and statistics call so reviewers can see at a glance which thread the migration runs on and where results land. Behaviour must stay the same, including the callers in the loading screen.

Today `migrateMmkvData` returns a `y<Boolean>` built by `y.c(callable)`, followed by `.c(b.a.m.a_2.b())` and `.a(b.a.a.b.a_2.a())`. `checkDataMigration` subscribes with `.d(new KMDisposableObserver ...)`. From how LoadingActivity uses the result, I read the intent as: make an observable from the callable, run it on an IO scheduler, and deliver on the Android main thread. Nothing in the names says so, though. That makes the threading of a one-time SharedPreferences-to-MMKV migration guesswork. I want it spelled out: `Observable.fromCallable`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, with `subscribe` for the observer. The callable body stays as it is. It still only writes `KEY_IS_MOVE_DATE_MMKV` after both stores are imported and cleared, so a failure part way repeats the whole migration next run.

The push-open event currently goes through `EventTracker.track("push_open")`. I'm switching it to `StatisticsUtil.onEvent("push_open")` with the same event name, inside the same try block and the same notification-enabled check. I still need to check that `StatisticsUtil.onEvent` reports to the same place, so the event isn't lost or counted twice.

Changing the return type ripples outward. LoadingActivity subscribes to `migrateMmkvData()` with two consumers, and both must still call `checkPrivacyAgreement`, so those move to `io.reactivex.functions.Consumer`. The same cleanup fits the other view models that use the same short names, such as the reader reward-video and book-detail ones. I'll update them in step so everything compiles against one set of types. A test should pin down that `migrateMmkvData` emits true once on success. It should also check that an exception in the callable reaches the error consumer, so the privacy check still runs either way. Finally, `push_open` should be recorded only when notifications are enabled.